Submitting a new travel plan section builds its request through the generic request builder and leaves all of the sender's options at their defaults. It should be sent as a multipart POST with the sender's options set explicitly, like the other travel-plan calls. That way its behaviour no longer depends on defaults that can change silently.

Right now SubmitPlanSection calls HttpSender.sendRequest$default with mask 28. The three false values it passes are therefore ignored, and the sender uses its declared defaults. The request itself comes from ApiRequests.buildRequest$default with the api_travel_plan_section path (planId substituted), the body, the BASE_API endpoint, the AppPreferences profile and mask 80. So what actually goes out depends on buildRequest and on sender defaults that nobody at this call site controls.

I'll keep every argument the same, including mask 80, but build the request with postMultipart$default. I'll also call sendRequest directly on the new HttpSender with false, true, false, so every flag is explicit. The same rewrite goes to the sibling lambdas and to TravelPlanApiImpl, so all travel-plan calls behave alike. I still need to check what the second flag controls and whether its default differed. A test should confirm that the section submission produces a multipart POST to the planId path on BASE_API. It should also confirm that the profile is read at run time and that sendRequest receives false, true, false with PlanCreateSectionResponseListener.